The view models still push each request into their live-data holders with Java-style setter calls, such as search.setObservable(...), instead of assigning to a Kotlin property. Agreement search and adding an agreement should read idiomatically, matching the rest of the Kotlin code, with unchanged behaviour.

In AddAgreementViewModel, search() and addAgreement() hand the request built by root.rentersOffice to the holder through setObservable(...). Other code already reads the same value as a property; AgreementDetailsViewModel checks toggleNotifications.observable == null. So the holder probably exposes observable as a settable property, and Kotlin allows plain assignment. I'm switching both call sites to search.observable = ... and add.observable = .... The same rewrite is going into the other view models and fragments, for example agreementId, title and refreshView, so one style runs through the project.

Nothing about behaviour should move. Each call to search still replaces the previous request. addAgreement still returns early when selected.value is null. I still need to check that the property setter does exactly what setObservable did, including resubscribing and pushing states to observers. Tests should confirm that a second search replaces the first, and that addAgreement does nothing before select.